Clicking a column to sort the data grid should reorder the rows on the server, but the grid's renderer cannot get at or replace the rows the grid is iterating. It needs that access so sorted rows come back in order, including on the example grid page.

HtmlDataGrid extends HtmlDataTable and inherits getDataModel and setDataModel from UIData. There they are protected, so a renderer that probably lives outside the component's hierarchy cannot read the current model or swap in a sorted one. I could sort inside the component, or have the renderer go back through the value binding. But the renderer is where the sort request is handled. Re-evaluating the binding would bypass the model the table is actually iterating, including any paging state. So I widen both methods to public overrides that only delegate to super. I also import javax.faces.model.DataModel and add a comment saying why they are open.

Since the overrides only delegate, caching behaves as before. Passing null probably still drops the cached model so it is rebuilt from the value. The renderer still has to wrap the sorted list and set it before rows are encoded. A test should load the grid page, trigger a sort on a column, and check that the texts of that column come back in sorted order. It should also check that an unsorted grid keeps its original row order.